The image cropper screen has fallen out of step with the view contracts it implements. The auxiliary view contract now describes handing back a saved image or reporting a failure to save it, not showing and hiding an auxiliary view. The cropper's callbacks still use old names, and its error logging and bottom-inset lookup go through calls that have probably moved. The cropper needs to build against the current contracts and behave as before. A successful save returns the same output URI to the caller and finishes. A failure returns a cancelled result so the caller discards its captured image.

Right now the cropper activity overrides, among others, these three methods. initializeView reads the required input_uri and output_uri extras and adds the cropper fragment under its screen name. returnCroppedImage builds a result Intent carrying the same output URI and finishes. cancelCrop sets RESULT_CANCELED and finishes. The AuxiliaryView interface it implements now declares onImageSaved and showError. Its stated purpose is handing back a saved image or the failure to save it, so the old override names no longer match anything the class inherits. initializeView probably has the same problem against the activity base, and its replacement name should be showInitialFragment. I still need to confirm where that method is declared. Two other calls look stale. The OutOfMemoryError path logs through the imported getTracker(), and getStepState calls displayCutoutDetector.observeBottomInset().

I'll rename the three methods and keep their bodies as they are, rather than keep the old names and add forwarding methods. With override on every one of them, the old names would either fail to compile or linger as dead members. The new names also describe what callers, probably the presenter after saveCroppedImage, actually mean. For logging I'll use a logger member instead of the free getTracker() function and drop that import. I still have to check that the base navigator exposes logger with the same logError signature. For the inset, I'll read displayCutoutDetector.bottomInset as a property, after checking that it is a LiveData<Int>.

Some details have to survive the renames. The comment in onOptionsItemSelected names the method that adds the fragment, so it has to follow the rename. The tag lookup still depends on the fragment being added under "ImageCropperView" as its screenName. If that tag drifts, both menu actions silently return false. On the out-of-memory path the error is still logged and saveCroppedImage(null) is still passed on to the presenter. Both URIs stay required through the !! on the extras. Anything else implementing AuxiliaryView, or calling showAuxiliary and hideAuxiliary, also needs a look.

A test should start the cropper with both URIs and check that the fragment can be found under its tag. It should check that the save callback returns the same output URI under the same key and finishes. It should check that the error callback produces RESULT_CANCELED and finishes. Finally, getStepState should report the detector's bottom inset.